The pattern record type in the template package carries the opaque name TemplateRecord3. It says nothing about what it holds, and it is easy to confuse with TemplateRecord. Give it a name that says it describes a pattern. Then update every user so the project builds and reads clearly.

Today TemplateNameFunction is a stateless shared Function that casts its input to TemplateRecord3 and returns getGuid(). Its class comment describes the mapping in terms of that same type. The class is called TemplateRecord3, yet it lives beside TemplateRecord, and callers already treat it as a pattern. The builder field is named patterns, the DAO is PatternInfoDao, and the cache cleaner speaks of patternInfos. The numbered name is therefore misleading. I am choosing a plain rename over a wrapper or subclass, because an alias would leave two names for one concept.

The rename reaches well past this file. It touches the import, the cast in apply and the comment here, and the same edits apply in IdSystemDataHelper, CacheCleaner and its lambda, ContentPreloader, VtoDetail, and probably more places. Behaviour should not change, since apply still returns the guid. The build compiling cleanly, with no leftover reference to TemplateRecord3, is the real test.